The bank card picker on the withdraw screen talks to its dialog through cryptic one- and two-letter names (f_2, j_2.e_2, l0, n0, v, k, q). Nobody can tell from reading it what each call does, which makes the picker hard to review or change. The surrounding dialog helpers and the other recharge screens are moving to the dialog library's descriptive API, so this screen has to follow or it will fall out of step. The picker must behave exactly as it does now:

- It is a bottom sheet titled "选择银行卡".
- Touching outside it dismisses it.
- It slides in from the bottom and fades out.
- Confirm applies the tapped row.
- Cancel restores the last applied card.

Today showBankCardPicker asks DialogHelper for a custom-layout dialog typed as f_2. It then configures the dialog with calls I can only decode by their effects. l0(true) lets the dialog cancel on an outside touch. n0 takes an anonymous j_2.e_2 whose a/b methods return c_2.h and c_2.a for the in and out animators. Two v(...) calls bind click handlers to tv_sure and tv_cancel, k() dismisses, and q(R.id.rv_list) looks up the RecyclerView. The behaviour is fine. The problem is that the names are unclear. DialogManager and the two recharge fragments are also switching to DialogLayer, Layer and AnimatorHelper, so this file has to match the types the helpers hand back. DialogHelper's return type probably changes the same way, and I still need to confirm that.

I am doing a direct rename to the library's named API rather than adding a local wrapper or leaving this screen on the old names. A wrapper would only hide the same problem. The sibling screens (B2BRechargeFragment, QuickRechargeFragment) already use the identical mapping:
- cancelableOnTouchOutside for l0
- contentAnimator with Layer.AnimatorCreator for n0
- createInAnimator and createOutAnimator for a and b
- AnimatorHelper.createBottomInAnim for c_2.h and createAlphaOutAnim for c_2.a
- onClick for v, dismiss for k, getView for q

The risky spots are keeping the in and out animators the right way round and keeping each handler tied to the right view id.

The click lambdas keep their (layer, clicked) shape and their bodies. Confirm still calls selectBank(selectedBankIndex), cancel still calls selectBank(pickedBankIndex), and both then dismiss. The adapter is still attached to rv_list after lookup. A test, or at least a manual check, should open the picker, tap a different row, and then verify two things. Cancel must leave pickedBankIndex's card applied, and confirm must apply the tapped one. The dialog must close in both cases and must also close on an outside touch. The list must show the cards.